The media tests of posts cover opening a post's images in the gallery and playing a post's video, but nothing checks what happens when a member taps a file attached to a post. That path depends on Android's download manager fetching the file and on the app then handing it to another app that can open its type. A regression there would go unnoticed. We want a signed-in test in which a member opens a post's file. It should check that the right URL is downloaded, that progress is shown while the download runs, and that once it finishes the file is opened with its media type.

The test class signs a member in, opens a post through StreamSteps, and then drives the real UI: it finds the gallery's ViewPager and MediumView, and it waits for the StyledPlayerView's duration. It runs under AppStartDriver's runner with a Config that instruments the SQLCipher loader package and uses a tall screen. No test touches files attached to a post. For that, the post needs a file the server knows about, and I can probably reach one through server.state, as files whose id is among post(101).files.

The hard part is that downloads are Android's job. The app enqueues a DownloadManager request, shows progress, waits for ACTION_DOWNLOAD_COMPLETE, and then queries the manager before firing an ACTION_VIEW intent. Robolectric's ShadowDownloadManager records the requests, but it has two gaps for this flow. A newly enqueued request does not report itself as pending. Its query cursor also lacks a working isAfterLast, which the app's cursor handling probably relies on. I'd rather not mock the app's download code, since that would skip exactly what I want to cover. So I'll register a custom shadow, Downloads, through the Config's shadows. It extends ShadowDownloadManager, marks every enqueued request as STATUS_PENDING, and wraps the query result in a CursorWrapper. The wrapper's isAfterLast is true when the cursor is empty or its position has reached count. Because it is a small subclass, the rest of Robolectric's behaviour stays as it is.

The test then plays Android's part by hand. After tapping the file name with AppStartDriver.click, it takes the shadow of the system DownloadManager and awaits the last request via manager.requestCount - 1. It asserts that the request's URI equals the url in fileJson(file). Before the download completes, it awaits a shown view with id beekeeper_fileview_progress, so the in-progress state is pinned down and not just the final result. Next it writes the downloaded bytes to the request's destination path, which the app chose, by reading the request URL from the local server. It sets the status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the post's package so the app's receiver picks it up.

I also need to consider edge cases. The progress check must come before completion, or it would race with the app hiding that view. Awaiting the request rather than reading it right away covers the case where the app enqueues asynchronously after the click. If the app enqueued more than one request, picking the last one assumes the newest belongs to this file. That is probably fine here, but the URL assertion would catch a mismatch. The destination path must not be null, so I use requireNotNull there, giving a clear failure if the app never set one.

For the outcome, I'll await the next started activity whose action is ACTION_VIEW and assert that its type equals file.mediaType. That proves the app opened the file by its type and didn't fall back to a generic type. If nothing opens, the failure message includes AppStartDriver.describe(post).texts, so any error text on screen appears in the report.

Beyond the test itself and the Downloads shadow, only the imports, the Config's shadows and the class KDoc change: the doc now also mentions opening a post's file. The Downloads shadow gets its own comment explaining both of its adjustments. No production code should need to change, unless the test turns up a real defect.